The static fields in ApiConfig that hold the ad identifiers fetched from the server are misleadingly named. They are called selectedCategory, selectedChannel and selectedLink, but they actually hold the AdColony app id, the AdColony zone id and the Unity Ads game id. The player's filled interstitial is stored in a field called adColonyConfig, and the exit dialog's leave button is held in a variable called reportChannel. Anyone reading the ad setup or the tests is misled into thinking these relate to channel browsing. The names should say what the values are, and behaviour should stay exactly the same.

Today AppConfigCallback copies id_app, id_zone and game_id from each element of the response into ApiConfig.selectedCategory, selectedChannel and selectedLink. PlayerActivity then uses selectedCategory as the AdColony app id and selectedChannel as the single zone id. It passes selectedChannel to d.a.a.a.e when it requests an ad, and it gives selectedLink to UnityAds.initialize. PlayerAdShowListener stores the filled ad in activity.adColonyConfig and requests the next one. InterstitialAdClickListener reads adColonyConfig when the leave button in the exit dialog is clicked. That button lives in a local named reportChannel even though it leaves the player. None of these names matches what the value is, which is the whole problem. There is no functional bug here.

My plan is a pure rename. ApiConfig gets adAppId, adZoneId and adGameId, the PlayerActivity field becomes interstitialAd, and the dialog local becomes leaveButton. I keep adColonyOptions and adColonyListener as they are, because those names already describe their values. Because these are public statics and public fields, every reader has to move with them. That covers AppConfigCallback, PlayerActivity, PlayerAdShowListener, InterstitialAdClickListener, MainActivityTest, the StartApp harness and PlayerActivityTest. Other code might reach these fields too, so I still need to search the whole project for the old names before I finish. The order of assignments, the loop that keeps the last element's values, and the comment about Unity Ads test mode being off all stay as they are. Only the identifier in that comment changes.

The tests should pin down the same behaviour under the new names. openFromHome should wait until adGameId is non-empty. adIdsAreFetchedIntoApiConfig should check that app0001, vz0001 and 1234567 land in adAppId, adZoneId and adGameId. The zone-interval test should put its n(3) entry under adZoneId and read interstitialAd.k to keep the true, false, false pattern. The configuration test should check that interstitialAd.h is vz0001.